The keyboard details preview view model's DI definition passes its dependencies by parameter name, and those names probably no longer match the constructor, so the definition doesn't build. The factory needs to construct KeyboardDetailsPreviewViewModel again, wired the same way as its sibling definitions.

Right now the definition builds KeyboardDetailsPreviewViewModel with fourteen named arguments. The first two come from params.get() and the rest from scope.get(), and each scope.get() takes its type from the parameter it is bound to. The sibling definitions are being moved to Koin's Scope and ParametersHolder, and their named calls are becoming positional. So the labels used here are probably not the constructor's real parameter names, and named binding is what breaks. I'll pass the arguments in the constructor's declared order and keep only resourceProvider named. That matches the other definitions, but it only compiles if resourceProvider sits at its own position, which looks like the tenth slot. I still need to confirm that against the constructor.

The downside is that order now carries the meaning. Because every scope.get() is inferred from the type at its position, a reordered constructor would still compile but could resolve different dependencies, especially if two parameters share a type. The two params.get() calls also need checking, so that keyboard and keyboardLanguage each get the right value from the holder. A test should resolve this definition with a known keyboard and language and assert that the resulting view model exposes those same two values.